If a user leaves the settings screen before the account info request comes back, and that request fails or returns no success, the app still tries to show an error toast for a screen that is gone. In the test scenario, where the account has been deleted, that toast must not be shown, and moving on to the inbox should leave the inbox showing.

Today the account info request in PreferencesFragment has two error paths. The Volley error listener calls Toast.makeText with getActivity() and VolleyErrorHelper.getMessage. The response handler starts with success set to false and shows the acct_info_error toast through getActivity() and getResources() when success stays false. Neither path checks whether the fragment is still attached. If the user switches drawer sections before the answer arrives, getActivity() is probably null, and getResources() on a detached fragment probably throws. I'll guard both paths with isAdded(). In the listener I return early. In the response handler I turn the else into else-if isAdded(). I'll also update the comment about success to say the toast is skipped after the user has left.

I could cancel the request when the fragment is destroyed instead. But the isAdded() guard is local to these two paths and is enough for them. The success branch, which sets the preferences, may need the same check, and I still need to look at it. For the test, the user signs in, deletes the account on the server, opens section 6 and then section 0 in the drawer, waits for the refused account call, and checks that InboxFragment is in content_frame.